The box layout scope singleton and its alignment method go by the opaque names `a` and `a(...)`. At call sites like the guide preview's action chip it is hard to tell what is being done. Give them readable names so alignment code is self-explanatory, and keep the behaviour the same.

In the guide preview, when `actionText` is non-null, the chip modifier is built by calling `BoxChildScope.a.a(plain, chipAlignment)` with `CommonUtils3.BottomStart`. The result is then padded with `PaddingUtils.padding` using the chip start and bottom padding. The call aligns the modifier within its parent box, but nothing in the name `a.a` says so. The header bar has the same pattern with `boxScope.a(base, topEnd)`.

I'm renaming the singleton field to `INSTANCE` and the method to `align`, which matches the usual convention for a Kotlin object instance. The rename is purely mechanical: arguments, alignment constants and the padding chain stay as they are. The field and method declarations in `BoxChildScope` have to change too. Every other caller of `BoxChildScope.a` probably needs updating in the same pass, or the build breaks. Each of those sites still needs a look, including any that keep the scope in a local variable. A compile plus the existing layout or screenshot tests should confirm the chip still sits at the bottom start.